SelectRoomActivity closes itself when a child screen returns RESULT_OK for request code 88, but that 88 is a bare literal in both the class doc and onActivityResult. It should refer to the shared room-action request code, so the check cannot drift from the code the child screens are started with.

Right now onActivityResult compares requestCode against the literal 88 and calls finish() when resultCode is RESULT_OK. The class Javadoc also says "request 88". The screens that hand back this result are probably launched from the housing-resources presenter side. If that code ever changes, this picker would quietly stop closing, because nothing ties the two numbers together. I'd rather compare against HousingResourcesPresenter.REQUEST_ROOM_ACTION. That keeps the definition in the presenter next to where the request is made, instead of adding a private constant here that could drift the same way.

I still need to confirm that REQUEST_ROOM_ACTION exists on HousingResourcesPresenter with the value 88 and is visible from this activity. I also need to check that any startActivityForResult callers use it instead of their own 88. The behaviour stays the same, so both comments need rewording to name the constant instead of the number. A test should pin that a RESULT_OK result with that request code finishes the activity, and that other codes or a non-OK result do not.